The map screen's filter view model lacks things the reworked map needs. Other map code cannot set the current search boundary, because it is private. Nothing says whether the search-boundary control or the heat-map layer button should be offered. The filters also stay on whatever view they were on when the search bar opens, instead of going back to the current filters.

Today SearchFilterViewModel keeps currentSearchBoundary private. MapViewModel is being reworked to feed boundary updates from the search model's boundary stream into MapFilterStateConsumer. That consumer now needs to write the Optional's value, which may be null, straight into currentSearchBoundary, so the property has to become public. The map presenters also need to know whether to offer the search-boundary control and the layer button. The view model has nothing like that today.

I'll hold these two flags in BehaviorSubjects defaulted to true for the boundary control and false for the layer button. That way a late subscriber gets the current value immediately. Plain setters push new values. A separate method takes a SearchBarState and calls resetViewState only for SearchBarState.Open; every other state is ignored. Putting this in the view model, rather than having each caller reset, keeps the rule in one place. The wiring from searchBarState() in MapViewModel probably still needs a look. Tests should pin down the default values, that the setters emit, and that only the Open state triggers a reset.